The helper that looks up a view by its exact text inside a dialog or picker window is copied, word for word, into more than one Robolectric test class (the set-top-box info picker test and the program-match test). These copies should collapse into one shared helper in the common test support code. That way future UI tests can reuse it, and a fix only has to be made once.

Right now StbInfoSelectFragmentTest and MatchProgramFragmentTest each declare a private static withText(View, String). It returns the view itself if that view is a TextView whose text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null when nothing matches. The two copies are identical. The tests use the helper to press "确定" in the area picker, to assert on and tap the buttons of the "是否需要继续添加电视呢？" question dialog, and to tap "是". TestSupport already holds shared helpers such as visibleTexts and followTo, so the natural move is a public static withText there rather than a base class or a copy-paste.

I'll move the body unchanged so the behaviour stays the same: exact string comparison, first match in child order, null when absent. The callers become TestSupport.withText. MatchProgramFragmentTest then has no other use of ViewGroup, so its import goes. Whether StbInfoSelectFragmentTest still needs ViewGroup for collectWheels is worth checking. Other test classes may carry the same private copy, which probably deserves a look. The existing tests passing again is the check; no new test is needed.